The game's map and cursor state use vague or misleading field names such as totalScore, warnedA, roomData and roomMarkers, so tests read poorly and readers cannot tell what they check. Renaming these fields to say what they hold makes the tests self-explanatory and keeps them compiling.

PlayTest compares ScoreTracker.pressureLimit against MapData.totalScore / 2. It also checks WorldMap.warnedA to confirm that the tip stays shown. Neither name says what it holds. MapData adds each placed object's score into totalScore. The pressure limit is that sum times a percent over 100. The field is therefore really the total object score, and the test's half probably means this level's percent is 50. warnedA is loaded from Options.isSet(4, 10). Another test ties it to tip 163, shown when a rock blocks a weak force, so it is the "too weak" note flag.

I am renaming across the project rather than adding comments, because comments would not make the tests readable. Here I switch the references to objectScoreTotal and tooWeakNoteShown. Behaviour must not change: same values, same option bits, same assertions. The main risk is a missed reference elsewhere, so every other use of these fields needs a look too. The existing assertions still pin the behaviour: the pressure limit is half the object score total, and the too-weak flag survives a level change.